The recycler adapters expose item-click registration under the odd name setOnItemClickListener2, and every screen has to call that suffixed method. Callers should register item-click handlers through a plainly named setOnItemClickListener. Click behaviour should stay the same, and the API should be less confusing to use.

In this dialog, hotAdapter and featuredAdapter each register an anonymous OnItemClickListener<TagBean> through setOnItemClickListener2. The callback forwards the tapped tag to the dialog's own listener when one is set. The "2" suffix is unclear and clashes with the callback method, which is already named setOnItemClickListener. The shared adapter base is probably being reshaped so that the registration method takes the plain name, which means every caller has to move with it.

I only switch the method name here. The listener type, the callback bodies and the null check on listener stay as they are. Renaming instead of adding a parallel method avoids two ways of doing the same thing. Other callers change in the same way, including SearchTagFragment, SearchAllFragment, RelevantStockDialog and the Kotlin HotVideoListActivity. HomeHotDiscussionView still passes an OnItemClickListener2, so I need to check that the base adapter accepts that type too. A test should confirm that tapping a hot or featured tag still reaches the dialog's listener with the right TagBean.